The data-binding classes import NonNull and Nullable from an app-local markers package instead of the standard AndroidX annotations, so tooling does not recognise the nullness hints. The chatroom-first-layout binding also exposes its expandable text view under a field name that does not match the other accessor names. Both should be consistent with the rest of the bindings.

Every binding class here pulls NonNull and Nullable from app.markers. Lint, IDE nullness checks and Kotlin callers probably only understand androidx.annotation, so these markers act as plain labels. Switching the imports in each binding class fixes that without touching any behaviour. A few classes also use DataBindingComponent in their signatures without importing it, and those need the import added too.

In ChatroomFirstLayoutBinding the ExpandTextVieew field is named expandText. The Impl already has a RelativeLayout root field called rlStore, so renaming the base field to rlStore would make the Impl's field hide it. I therefore rename the Impl's root field to mboundView0 in its declaration, its assignment from bindings[0] and its setTag(null) call. I still need to look for callers that reach expandText or the Impl's old rlStore. A compile of the module is the main check. A test should confirm that inflating the layout gives a binding whose rlStore is the ExpandTextVieew from bindings[1].